The daily forecast model class is being renamed, and its temperature accessors are being renamed along with it. The 15-day forecast view holder still refers to the old class and the old high/low temperature getters, so it no longer lines up with the model that ForecastModel.getDays() returns. Update the view holder so it builds and still draws the same high/low temperature chart, one pair per day in list order, for the 15-day forecast card.

At present Day15ForecastViewHolder takes the list from ForecastModel.getDays() and types it as DailyForecastInfo. When the list is non-null and non-empty, it walks the list and builds a ChartValue for each entry, setting the high value from getHighTemperature() and the low value from getLowTemperature(). The day model is now DayForecastItem, which exposes getHighTemp() and getLowTemp(), so this file has to follow. SecondaryDayForecastAdapter is moving to the same type in the same way, with getDayWeatherText, getNightWeatherText, getWeek and getDate. I expect getDays() now returns List<DayForecastItem>, but I should check that in ForecastModel.

I'll swap the import, the list type, the loop variable type and the two temperature calls, and leave everything else alone. The empty and null list checks stay as they are, and so does the chartValues order and the centre/index computation after it. I'm keeping the local name dailyForecastInfo so the change stays a plain type and accessor rename. I could add an adapter or keep the old accessors on the new class, but that would leave two names for the same data. One thing I can't confirm from this file is whether the new getters return the same type and units as the old ones, so that needs a look. A test should bind a ForecastModel with a few days and check that the chart values match each day's high and low in order. It should also check that an empty list still takes the no-data path.